The image component that every feed surface uses to render Fresco-loaded pictures is named as if it only builds avatars. In practice it renders feed-ranking media, animated GIFs, attached photos, multimedia cards and sharesheet previews. The name misleads readers and invites duplicate "real" image components. It should be renamed to say what it is, a general Fresco image component, with all call sites updated and rendering unchanged.

In FeedRankingToolComponent, four places get an image builder by calling AvatarBuilderFactory.create(componentContext) and keep it as a ComponentBuilderCBuilderShape0_0S0300000. Each then sets the caller context "FeedRankingToolComponentSpec" and a URI on imageRequestBuilder. One of these draws the actor's small picture, which really is an avatar. The others draw media content and left-block images from GraphQL images, so "Avatar" is simply wrong for most uses. I'll rename the class to FbFrescoComponent, because it is the Fresco-backed image component. The builder type's odd name is unclear, but it isn't part of this problem, so I'll leave it alone.

I could split out a separate avatar-only factory for the actor picture. That would add a second type with identical behaviour and no gain. Every call site goes through the same create, A2R and dimension setters, so one renamed type is the honest choice. This file only needs the four create calls updated.

Other files reach deeper into the class and all need updating. They cast the builder's A02 field to the class to set roundingParams, imageSize, aspectRatio, placeholderDrawable and fadeDuration. FeedRankingToolControlItemComponent also stores the result of A1w() in a variable typed as the class. Every such cast and declaration must switch along with the create calls. Otherwise the build breaks, and a stray cast to the old type would fail wherever it survives. Other callers probably exist beyond the ones I've listed, so I need a project-wide search for the old name. Nothing about behaviour should change. The check is that everything compiles and that these components render the same images, sizes and caller contexts as before.